GradientAnimView still imports its color and dp helpers from the old kz.velreno.presentation.base.util package, using a float-conversion helper name that no longer matches the shared utilities. It should use the current shared view utilities so it keeps compiling alongside the other custom views and its 9dp corner radius stays the same.

GradientAnimView takes `color` and `dpResToPxF` from `kz.velreno.presentation.base.util`. When `cornerRounded` is set, it applies `dpResToPxF(9)` as the corner radius of both the active and inactive `GradientDrawable` backgrounds. The other custom views (CustomCardView, MorphingButton, CardNumber, ChipLayout, Button and more) already import from `kz.velreno.ui.base.util`, and they are moving from `dpResToPxF` to `dpToPxF`. This view is the outlier, still on the older package path, so it probably stops compiling or drifts once the helpers settle under the new name.

The fix is to point both imports at `kz.velreno.ui.base.util` and call `dpToPxF(9)` in the two corner-radius assignments. I won't add a local alias or shim, because every sibling view switches to the same helper directly. The name `dpResToPxF` was unclear anyway, since the argument is a plain dp integer and not a resource ID. I still need to check that `dpToPxF` keeps the same Int-to-Float dp semantics, so the 9dp radius renders as before. A check should confirm that rounded instances get 9dp corners on both backgrounds.